In the book info music content view, two methods hold the progress indicator in a local variable named `findViewById`. That is the same name as the method used on the very next line, which makes the code confusing to read and easy to misread. Rename the local to something descriptive, with no change in behavior.

Two methods in ZQBookInfoMusicContentView follow the same pattern. The one that reads the intent extras and the one that fills in the book details both look up R.id.zqBookInfoProgress, store it in a local View called `findViewById`, and set its visibility. The first makes it VISIBLE and the second makes it GONE. Then each calls the real findViewById to toggle zqBookInfoLayout. Java keeps variable and method names apart, so this compiles and runs correctly. Still, a reader sees `findViewById.setVisibility(...)` followed by `findViewById(R.id.zqBookInfoLayout)` and has to stop and work out which is which.

I am renaming the local to `progressView` in both places, since that says what it holds. I am not inlining the lookup into a chained call, because a named local keeps each method's shape the same. The lookup, the visibility values and their order stay exactly as they are. The variable is only used inside these methods, so nothing else needs to change. There is no behavior to test beyond the progress and layout visibility staying as they were.